The per-cell record loaded from level files uses field names that don't match their contents. Width holds the X position, x holds the initial population, count holds the owner, and so on. Code that reads cells is confusing and easy to get wrong, so cell fields should be named for what they hold.

Today the cell record is a generic label type. parseCell in LevelData puts posX into width, posY into height, initialPopulation into x, maxPopulation into y, type into label, and playerId into count. Every reader has to carry that mapping in their head. RandomBattleActivity even needs a comment to explain that cell.y holds the rate. In StageLoaderTest, "cell.width <= map.width" really checks the X position, and "cell.y >= cell.x" really checks that max population is at least initial population. More comments would only paper over the mismatch. I would rather rename the class and its fields after what they hold, since the type is used only for cells.

This touches every user: LevelData, BattleTest, BotsTest, RandomBattleActivity, StageRenderer, and probably others that still need a look. The fields stay boxed Integers, so an unset value can still be told apart from zero. In this test, the assertions must keep their exact meaning after the rename. Each cell's type is non-null, and its position is within the map width and height. Its max population is at least its initial population, and its owner is in the entity map.